When the demodulation thread in ValvaRenDemodulator ends, it reports the demodulator as not initialized before cleanup has finished, and `stop()` repeats native stop calls. A restart that arrives during teardown can then begin while the old threads are still running. Restarts should be refused until cleanup is fully done.

At present, when the run loop in `demodulationThread` exits, the else branch releases the audio recorder, logs "Demodulator NOT Initialized", and sets `demodInitialized = false` right away. After that the thread calls `stop()` and `waitForThreads()`, and only then reports `STATUS_CODE_STOPPED`. So `demodInitialized` turns false while cleanup is still running. `waitForThreads()` can take up to about a second, and during that time a caller can start the demodulator again on top of threads that have not returned. Also, `started` is still set when `stop()` runs, so `stop()` probably issues the native stop calls a second time.

My fix moves the log line and the `demodInitialized = false` assignment to after `waitForThreads()`, just before the STOPPED callback. I also clear `started` before calling `stop()`. I keep the guard on `demodInitialized` rather than adding another flag, because the restart path presumably already checks it. I still need to confirm that start really refuses to run while `demodInitialized` is true. One catch: if the threads do not return within the wait, the second semaphore is not destroyed, but the flag is cleared anyway.

A test should check three things. A start request made during teardown is rejected. `demodInitialized` is false by the time STOPPED is reported. The native stop calls run only once.